The region picker misbehaves in three ways. Drilling into a region does not reliably scroll the breadcrumb strip to the newest entry. Reset leaves the old highlight on the list. Applying a default selection does not scroll the region list to the chosen row. Each should behave as a user expects.

When a user taps a region with children, the click handler swaps the region list to the children, appends the item to `titleAdapter`, and then scrolls `horizontalRecycler` to `getChildCount()`. That value is the number of child views currently laid out, not the number of items in the adapter. Once the breadcrumb is longer than the visible area, it points at the wrong place. Scrolling to `titleAdapter.getItemCount() - 1` targets the last breadcrumb, which is the one just added. `setDefaultSelect` still calls `listView.setSelection`, but the region list is `verticalRecycler`, so it should scroll that recycler to `list.get(0)` instead.

On reset, the handler rebuilds the path from the root, but the items currently shown keep their selected flag. Calling `clearSelection(regionAdapter.getItems())` first removes it. I clear before the early return, so the highlight goes away even when the root has no children. Tests should check that the breadcrumb shows its last entry after a deep drill, that no item is selected after reset, and that a default selection scrolls to its index.